The summary screen's chat-notification grouping no longer matches how chat rows are stored. It still reads priority, sender, package name, message and sender id from accessors that the chat model does not have under those names, so the project does not build, and the app cannot be launched or driven through its screens. The speed-location tagging also calls a database method under an old name. Chat entries should again show the right sender, id and app, classified by the stored priority, so the app compiles and runs end to end.

Right now the fragment walks a list of VehicleInfo objects and, for each one, calls getType(), getSenderKey(), getPackageName(), getMessage() and getSenderId(). The chat list is built by CommonMethods.getChatList, and its doc comment defines the mapping: sender goes into the vehicle colour, app name into the plate number, request into the insurer, response into the policy number, and the priority into a new urgency field instead of the year. CommonMethods' own priority checks now call getUrgency(). The fragment is the consumer that still uses the old names, which is why it does not compile.

The fix follows that mapping rather than adding aliases on VehicleInfo. Another layer of chat-named getters would hide the mapping and could drift from what getChatList writes. So the type check reads getUrgency(). The sender name is the vehicle colour cut before the plate number. The phone field, which the click handler later reads as the package to launch, gets getPlateNumber(). The text before the first "*" comes from getPolicyNumber(), and the email field in the fallback branch gets getInsurer(). The substring rules the comments describe stay the same: the sender string must contain the package name, and the message must contain a "*". They now apply to the colour and policy-number fields, so those fields must actually hold what getChatList puts there. Otherwise the substring calls throw.

In the speed-location code, the tag update calls updateSpeedLocationTag. The database now calls that method updateTagOfSpeedLocation, so only the call name changes. In the geocoding loop, the branch that falls back to a "lat,long" string for the address also calls addSpeedLocation. This loop works on rows that are already stored, so inserting here probably writes a duplicate entry instead of updating one. I am dropping that insert. I still need to check how the else branch, with a real address line, persists its result, and to make sure the lat/long case is saved the same way and not lost.

Other files are moving to matching names at the same time. DriveMode now uses SplashScreen's renamed preference keys and ContactEntry's renamed accessors. The chat-list helpers in CommonMethods switch to urgency. I still need to check every other caller of getChatList and every caller of the old DatabaseHandler method names, so the whole project compiles, not just this file.

A test should build a chat row through getChatList and run it through the summary grouping. It should then assert three things: the item's name is the sender trimmed before the app name, the phone is the app name, and in the fallback branch the email is the request text. It should also cover one priority containing "I" and one equal to NotificationReceiver.defaultPriority, and check that each ends up as a chat item and is removed from the iterator. Beyond that, launching the app from its LAUNCHER activity and following the screens it opens should now get past compilation and reach the summary screen.